Restoring from the trash does not work yet because the restore step cannot read what it needs from a trash entry. It needs the entry's folder, the metadata its meta.json records, and the recorded file name. Trashed files and folders should be restorable.

Today a trash entry holds its folder as contentDir and its meta.json record as metadata. The record holds the name as name. All of these are @JvmField constructor properties, and FolderItem and other callers read them directly. The restore step (case 6), which is probably in the new helper file or in TaskCoroutine.kt, refers to an entry's path and info and to the record's fileName. None of these exists, so it cannot build. Renaming the fields would break every existing reader, including Java code that uses them as plain fields. So I add read-only getters that return the existing values: path returns contentDir, info returns metadata, and fileName returns name.

These getters are computed and have no backing field. The data class's equals, hashCode, copy and componentN functions therefore stay as they are, and the constructor signature does not change. A test should check that path equals contentDir, that info is the same instance as metadata, and that fileName equals name. It should also check that two entries built from the same values are still equal. The restore call sites still need a look to confirm they use exactly these names.